The banner ad class holds its activity in a raw, untyped weak reference. This produces unchecked-type compiler warnings and needs a manual cast wherever the activity is read back. The reference should be properly typed so the code compiles cleanly without casts, with behavior unchanged.

BannerAd keeps a raw WeakReference to the activity so the refresh timer can tell whether the activity is gone or finishing. Because the reference is raw, the constructor creates it without a type argument, and isActivityAlive has to cast the result of get() to Activity before calling isFinishing. That cast is noise and the raw type triggers unchecked warnings. I'll parameterize the field and its construction with Activity, which lets the cast go. The logic stays the same: a null referent still short-circuits before isFinishing is called. A local variable holding a single get() result would be tidier, but I'll keep the current two-call shape and only change the typing.

The same cleanup belongs in other classes that use raw collections. SlideMenuAdapter's header positions can become a TreeSet of Integer, and FavoritesDbHelper.getFavorites can return a typed List of FavoriteEntry. That should allow FavoriteItemClickListener to drop its FavoriteEntry casts, though I still need to check that its adapter field is typed to match. This is compile-time only. No behavior test is needed beyond a clean build with no unchecked warnings. At most, a test could confirm that isActivityAlive returns false once the activity finishes.